When a file transfer finishes or fails, the app clears every one of its notifications, so the music playback notification vanishes while music is still playing. Only the transfer's own notification should close, and other notifications such as music should stay.

On completion, and in onError, the transfer callback resets isTasking, calls mNotificationManager.cancelAll(), and dismisses mTransferDialog. The existing comment already says cancelAll removes every notification of the app, not only the one with the transfer tag and id. That is the bug. A music notification posted under its own tag and id gets wiped as a side effect of an unrelated copy or paste. The fix is to cancel by NOTIFICATION_TAG_TRANSFER and NOTIFICATION_ID_TRANSFER in both paths. The tag-plus-id form of cancel has to match how the transfer notification is posted, which I should confirm. Success and error both need it, or the failure path keeps the bug.

In the paste test, I post a music notification under PlayMusicUtils.TAG_MUSIC and ID_MUSIC before pasting. While the transfer runs, the count must go above one. After it ends, exactly one notification is left, and it is the music one.